The coca worldgen code works, but it is hard to read. The headroom predicate is called `clear`, which sounds like an action rather than a check. The loop bound is stored in a variable named `attempts`, even though it counts how many plants to place, not how many tries to make. The adult plant age and the `setBlock` flag are bare numbers, 7 and 2. I want this cleaned up with no change to behaviour: the same chunks get plants, the same columns are tried, and the same blocks are placed. That way the next person to touch world generation can understand it without guessing.

Today the feature method returns 0 unless `eligibleChunk` passes. It then picks a target of 1 or 2 plants and tries up to 24 random columns until that many are planted. In each column it takes the first dirt block. If the biome check fails there (when `checkBiome` is set), or if the plant spot or the block above it fails the `clear` test, the column is abandoned. Otherwise both halves of an age-7 coca plant are placed with flag 2. The logic is correct, but the names mislead. `attempts` holds the target count while the loop separately counts attempts against 24. `clear` reads like a verb, and 7 and 2 say nothing without context.

I'll rename the predicate to `isClear`. It is public, so other callers may exist. I need to search the project for uses of `CocaWorldgen.clear` and update them, because probably only this file calls it, but I can't be sure. I'll rename `attempts` to `target` so the loop condition reads as "under 24 tries and under target". For the age I'll use `CocaPlantBlock.MAX_AGE`, and I need to confirm that constant exists and equals 7. If the plant's age property were ever widened, "fully grown" would then follow it automatically, which is the intent the comment states. For the flag I'll use `Block.UPDATE_CLIENTS`, which is 2, and import `Block`. I'll reword the comment to name the constant rather than "flag 2".

I could wrap the placement in a helper or go further. But the goal is readability with identical output, and the same constant-for-literal cleanup is happening across the mod: block entities are moving from 3 to `Block.UPDATE_ALL`, and the tobacco crop and `canGrow` are getting renames. Keeping this file to renames and named constants matches that work and keeps review easy.

The edge cases are all about staying the same. The random call order must not change, so worldgen stays identical for a given seed, and nothing I touch reorders `nextInt` calls. The column-dropping `break` on a failed check stays as it is. A test should check that for a fixed seed and chunk the same positions get plants. It should also check that both halves carry the maximum age with the correct `HALF` values, and that `isClear` accepts air and the listed grasses and ferns while rejecting solid blocks.